Marking a title watched or unwatched, or adding it to or removing it from the watchlist, from the live TV content actions should post the right Trakt sync request. These handlers currently pull the client from the wrong field of the app container, so the sync does not go through the Trakt client it should.

In LiveTvContent, both handlers reach their TraktClient through the container's searchService field. The history toggle uses appContainer and posts to "/sync/history" when the boolean is true, or "/sync/history/remove" when it is false. The watchlist toggle uses this.appState and picks "/sync/watchlist" or "/sync/watchlist/remove". The field name says search, not Trakt. Either it points at the wrong service or it no longer exists on the container as the container gets reorganised around clearer names. The fix is to read the container's traktClient field in all three places and leave the endpoints, the payload built from the (type, videoId) or (type, id) pair, and the branching as they are.

I am not adding a local alias or a wrapper, because the container should be the single place that names the Trakt client. I still need to check that AppContainer really declares traktClient with type TraktClient, and that no other caller still reads searchService. A test should toggle each action and assert that the Trakt client receives the matching path and body in both directions.